On systems whose locale uses a comma as the decimal separator, the ScalarFieldGradient_Advanced model still formats and parses numbers with that locale's separator. Numbers should consistently use a period as the decimal separator, so the simulation shows and reads values the same way everywhere.

In the constructor, the code gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols() returns a copy, and the copy is never passed back through setDecimalFormatSymbols. It is also a local format that nothing else uses. So every other format the simulation creates later still follows the default locale. On comma-decimal systems, values probably display and parse with commas.

Fixing only this one local instance would not help the rest of the simulation. Instead, I add a check on the default decimal separator. When it is not '.', I set the default FORMAT category locale to Locale.US before the simulation is built. Display and input language are left alone. Only formats created after this point are affected, which is why the call has to happen before ScalarFieldGradient_AdvancedSimulation is constructed. A test should check that, under a comma locale, the default format locale afterwards produces '.'. It should also check that a locale which already uses '.' is left unchanged.